Users in the portal flow have no way to delete their account, because that screen cannot be reached there. It should be reachable, and confirming the deletion sheet must reliably deliver the confirmation back to the delete-account screen so that deletion actually goes ahead.

The portal graph builder registers its destinations with routes built from `fullPath(graph)`, such as `AppPreferencesRoute`, but nothing is registered for `DeleteAccountRoute`. I will add a composable for it. It hands `DeleteAccountScreenWithViewModel` the entry's `savedStateHandle`, so the screen can observe "confirmation_result". It also passes the existing `logOut` and `uiState::showSnackbar`, a back action through `navigateUp()`, and a way to open `AppDestination.Confirmation.route`. Building the route through `fullPath(graph)` keeps it in line with the sibling destinations.

The confirmation sheet has an ordering problem. In `SheetHeaderContent`, confirm calls `onDismiss()` before `onConfirm()`, and `reportConfirmation` assumes that once the sheet is gone, the current entry is the screen that asked. That assumption is probably fragile. Reporting while the sheet is still open, to the entry directly beneath it, gives a more dependable target. So I will call `onConfirm()` first, then `onDismiss()`, and update the doc comment and the `reportConfirmation` comment to match. The helper it relies on, `m2.A_2.of`, has an unclear name, and I still need to check that it resolves the entry under the sheet. Tests should check three things: confirming writes the result into the delete-account entry's saved state, cancelling writes nothing, and the screen opens through its graph-qualified route.